When a song has no lyric file on disk, the lyric loader gives up and the player shows no lyrics, even though an online lyric search is already configured. It should instead search online using the song's title, show the timed lyrics it finds, and save them next to the app's other lyric files. That way later plays load them locally without searching again.

Today the loader only looks for lyric files on disk. The tests call it through the load helper with a type, a file and a title, and check the resulting LyricText's state and the text at a given time. The lrc net search screen already fetches a results page from the lyric_search_url preference and pulls timed lines out of it. So the missing piece is probably a fallback in the loader that reuses that search and parsing logic instead of writing a second parser. The query should be "lyrics " plus the title, form-encoded, so spaces become plus signs. The result should be written as "<title>.lrc" under AppDirectories.getExternalFilesPath() so the disk path finds it next time.

For the test I stand up a local HttpServer that serves six YS01Ge divs carrying [00:0N.00] stamps, and point lyric_search_url at it. I then check four things: the state is 0, the line at 3000 ms is "Line 3", the decoded query is exactly "q=lyrics+Net+Song", and the .lrc file exists afterwards. Because the preference is shared and now drives the loader, it has to be cleared in a finally block here. ActivityLrcNetSearchTest also needs to clear it, or stale URLs could make other loader tests reach for a dead server.